The Javadoc in the home-members tests still tags each scenario with short codes such as B4, B5, B6, B7 and B8. The same codes run through the other Robolectric test classes, for example A10 and C1 or D3. Each code refers to a numbered list of scenarios that nobody reading the code can see, so it adds nothing for a reader and will go stale as that list changes. I want the test comments to say in plain words what each scenario covers, with no reference codes at all, so that they stand on their own.

HomesMembersTest's class Javadoc lists its themes with codes in brackets: the invite QR, joining by scanning it, the creator's answer to a join request, inviting by account and editing or removing a member, and the invitee's answer. Each test method's comment then opens with a tag such as "B4 + B6:", "B6:", "B5:", "B7:" or "B8:", followed by a sentence that already describes the scenario on its own. The codes point to an outside list of scenarios. They repeat what the sentence already says, and a reader without that list cannot follow them.

The fix is small. I drop the codes from the class Javadoc, keeping its list of themes, and strip the tag from each method comment. Once the tag is gone, the first word of each remaining sentence needs a capital letter, so "the home's QR…" becomes "The home's QR…" and "a refused request…" becomes "A refused request…". I considered keeping the codes and adding a legend somewhere, but a legend would still have to be kept in step with a list that lives outside the code, and the prose already carries the meaning. Plain deletion is the cleaner choice.

The same pass has to cover AccountMeTest (A10 to A17), GatewayDeviceAddTest (D3 to D5, and "C1 refusal"), GatewayAddTest (C1 to C4, E4), and probably the other test classes too. A few comments need rewording rather than plain deletion. In GatewayAddTest, "C1 scan, C2 typed, C3 Wi-Fi" becomes "scanned, typed, or by Wi-Fi". "C1 ('#' in the password) + C3" becomes a Wi-Fi gateway with "#" in its scanned password. An inline "// C4:" comment goes as well. The test code itself stays the same; only comments change, so running the suite as it is confirms nothing broke. Afterwards I will search the test sources for any leftover code of the same letter-and-number pattern.